When the translate widget's language picker opens the app, a later return to it (switching to another app and back) opens the language screen again on top of the first one. The user should see that one language screen only once per request, so picking a language and backing out behaves normally.

MainActivity calls navigateToLanguages() from onResume. That check reads the ARG_FROM_SERVICE_TO_LANGUAGE extra on the activity's intent, and because the extra is never cleared, every resume sees it again. Each pass navigates to R.id.languageFragment once more, so pause, stop, restart and resume stack a second language screen over the first. The fix I prefer is to remove the extra from the intent right after navigating. That keeps the work in onResume, which a new intent delivered to an existing activity probably depends on, and it avoids adding a separate "already handled" flag that would duplicate what the intent already carries. I also need to update the comment on onResume, since it currently says the extra is checked again on every resume.

The widget test should launch MainActivity with the pick intent, drive the controller through pause, stop, restart, start and resume, and let it idle. It then checks that the nav controller's previousBackStackEntry is not languageFragment, which means only one language screen is on the stack. After that, clicking "French" should still finish the activity as it did before.